Connection-status handling compares event types against bare numbers like 1002 in many places: activities, the hearing service and the event class. Readers must guess what each number means, and a typo would go unnoticed. These checks should refer to named connection-status codes, with no change in behaviour.

Today AFormalAudiometryRightActivity's onConnectEvent reacts only when the activity is not finishing and event.type equals 1002. It then stops the beep and shows the disconnection popup. The same literal appears in the other audiometry activities, in HearingService, and in ConnectStatusEvent, whose doc lists 1001 success, 1002 fail, 1003 connecting and 1004 timeout. Nothing ties those numbers together, so the meaning lives only in comments and Chinese log strings.

I'll compare against YxConnectStatus.CONNECT_FAIL instead and import it in every file that checks the type. ConnectStatusEvent's isConnectFail and isConnectSuccess get the same treatment. I could call event.isConnectFail() everywhere, but the `when` blocks in the right-ear activities branch on event.type directly. Using the constant keeps every call site uniform. The constant does not have to be a compile-time value to still work as a Kotlin `when` branch. Behaviour must not change, so a test should confirm that a 1002 event still triggers the popup and that other types are still ignored.